The phrase list screen can't be maintained against the current support libraries. It talks to the search box, the popup copy menu, the action bar and the ad banner through helper types whose names say nothing, so the file is hard to read. It also uses Phrase field names that are being retired elsewhere. The copy menu's handling is fragile. Search matches Vietnamese text without diacritics but compares the other field only after lowercasing. The screen should use the standard AppCompat APIs and the new Phrase fields. Search and both copy actions should behave the same way for either language field.

Today the search listener is typed as SearchView.l, the popup listener as v2.a, and the popup itself is a v2 inflated through a b1. The action bar comes from this.r(), and its title is set with ab.r(nameItem). Back navigation ends in g.a(), and the banner request is built from xp and xp.a. What these short names stand for is unclear from this file, and that is the problem: nobody can tell what showCopyMenu really does. It inflates menu_copy into popup.b, assigns popup.e, then calls popup.d.f() and throws an IllegalStateException if that returns false. Whether f() is what actually displays the menu is not obvious. I want the intent to be stated directly: create an androidx PopupMenu on the anchor view, inflate menu_copy into getMenu(), set the item listener and call show().

The other screens are moving the same way. TalkActivity and ListenActivity now use AlertDialog.Builder, and MainActivity uses setSupportActionBar, getSupportActionBar and the real ActionBarDrawerToggle. This file should match them. So the listener becomes SearchView.OnQueryTextListener, and the popup listener becomes PopupMenu.OnMenuItemClickListener. The title comes from getSupportActionBar().setTitle(nameItem), and onBackPressed calls super.onBackPressed() after finish() and overridePendingTransition. The banner is built with AdRequest and its AdRequestBuilder, as MainActivity already imports AdRequest. I leave the adView.b(adRequest) call alone for now. Its name is also unclear, but changing it would depend on the AdView wrapper, which still needs a look. The unused imports of b1, v2 and xp go away.

Phrase is being reshaped across the project. ListenActivity's comment now refers to Phrase.id rather than Phrase.index. Here the english and vietnamese fields become text and translation. The menu item ids stay copyEnglish and copyVietnam, so I map copyEnglish to text and copyVietnam to translation. I still need to check the Phrase class, PhraseAdapter and the database code to confirm the field names and that this mapping is right.

I could keep the old search rule, which strips diacritics from the Vietnamese side only and just lowercases the English side. But after the rename, the field names no longer say which language they hold, so keeping the old rule would be arbitrary. Instead, both translation and text go through removeDiacritics and then toLowerCase, the same as the query. That costs nothing for plain ASCII text, and it lets an accented query match either field. The comment gets updated to say so.

Some edge cases stay as they are. An empty query still only refreshes the adapter. selectedPosition still indexes customListAdapter.items, which may be filtered, so a copy after filtering takes the phrase at that filtered position. getSupportActionBar() can return null if the theme has no action bar, and the old code had no guard either. I should confirm this activity's theme provides one. Calling super.onBackPressed() after finish() is harmless, but the transition override must stay before it.

A test should type an accented and an unaccented query and check that phrases match on either field. It should long-click a filtered row, pick each copy item, and check that the clipboard gets text or translation of that exact phrase. It should confirm the popup actually appears on the anchor and that the title equals the passed name. It should also confirm that back navigation closes the screen with the custom animation, and that the banner still loads when connectivity allows.